The term classes of the logic library are only stubs: every method on a term throws UnsupportedOperationException, so nothing can test, substitute into or unify variables, constants and functional terms. I need working terms, with syntactic equality, so that substitution, unification and the code built on them can run.

Right now each method of Term throws UnsupportedOperationException, so any caller fails at once. The type checks isVariable, isConstant and isFunctionalTerm have a common answer, so I give them a default of false and let each subclass override the one that fits. The behaviour that differs per kind is apply, depth and collectVariables, and I make these abstract. That way Variable, Constant and FunctionalTerm each have to define them. Substitution's occurs check in bind needs collectVariables, and it needs it to reach variables nested inside functional terms. I keep depth and collectVariables package-private because they are helpers for the library, not public API.

One thing to write down is the meaning of apply. It replaces all bound variables in one pass and does not chase chains of bindings. Substitution.bind keeps its values already applied, so it relies on that. Tests should check that depth is 0 for variables and constants and 1 plus the deepest argument for a functional term. They should check that nested variables are collected. And they should check that applying a binding to a variable whose value is another bound variable does not resolve a second time.